The animation utility class depends on a music-effect widget package for its Bezier easing, and on a custom pulse interpolator. This couples a generic helper to an unrelated UI module. The animations should keep the same enter, exit and standard easing curves while relying only on Android framework and AndroidX facilities.

Right now AnimationUtils2 builds its three easing curves with BezierInterpolator from ucd.ui.widget.effectview.music, using control points (0, 0, .2, 1), (.4, 0, 1, 1) and (.4, 0, .6, 1). The pulse curve comes from a PulseInterpolator whose definition I still need to find in the project. A general animation helper should not pull in a music effect view just for cubic Bezier math. PathInterpolatorCompat.create(x1, y1, x2, y2) from androidx.core takes the same control points, so the enter, exit and standard curves stay numerically the same and keep the behaviour the class comment describes. It also works below API 21, which the framework PathInterpolator does not.

For the pulse curve I'll use the framework OvershootInterpolator. Its default tension probably won't match PulseInterpolator exactly, so I want to check any pulse animation by eye. The build needs the androidx.core dependency, and I should look for other users of BezierInterpolator and PulseInterpolator before dropping either one. A test could check that each Bezier interpolator returns 0 at input 0 and 1 at input 1. It could also check that the enter curve runs ahead of linear near the start, and that the pulse curve goes above 1 before it settles.